The install-reward click listener uses names that hide what the values are. The constructor argument and field `countText` actually carry the coin reward for an app task. The local `clicks` holds the parsed reward points. The dates `d1`/`d2` are the last claim day and today. Sibling listeners and timers are being aligned on "points" / "lastDay" / "today" naming. This file should read the same way, with no change in behaviour, so reviewers can follow the reward flow without guessing.

In `InstallClickListener`, the string passed in as `countText` is parsed with `Integer.parseInt` into `clicks`. That value is assigned to `installActivity.rewardPoints` and passed to `AppPrefs.updatePoints` with the "apps" type. So the value is a coin/point amount, not a count of clicks. The date block parses `lastDate` and `currentDate` into `d1` and `d2`, subtracts them, and divides by a day's milliseconds to get `daysDiff`. The generic names make a reader reconstruct which date is which.

I'll rename the field and constructor parameter to `coins`, the local to `points`, and the dates to `lastDay` and `today`. This matches the naming `WatchConfirmListener` and the countdown timers are moving to. I considered also restructuring the empty-string check or sharing the day-difference logic between listeners. I'm keeping this to renames so behaviour is easy to verify. The empty-string guard and the `parseInt` stay exactly as they are.

The field is `public final`, so any code that reads `countText` directly on a listener instance would break. That probably only concerns the install activity that constructs the listener, but it still needs a search before renaming. The constructor's positional signature is unchanged, so callers that only construct the listener are unaffected. A test should pin down three things: an empty `coins` yields 0 points; a numeric `coins` sets `rewardPoints` and is passed to `updatePoints` unchanged; and the computed days difference between two "dd-MM-yyyy" dates is unchanged.